When the quote detail screen is asked to switch to a product code the app doesn't recognise, it should keep the current product, its header title and code, and its time-share chart. It shouldn't lose the product it was showing and stop working correctly.

Right now reloadQuoteDetail assigns the result of mAppContext.getQuoteByCode(code) straight into the quote field and only then checks for null. An unknown code returns early as the comment intends, but by then quote has already been overwritten with null. The header, flipper and chart look untouched until something later reads quote, and then that code probably gets a null product. The cause is the order of the assignment and the check. The fix is to hold the lookup in a local QuoteInfo, return if it is null, and only assign quote after that. Adding a null guard further down would not fix it, because the earlier product would already be gone.

In QuoteJobsTest, after switching to BWSS, I'll trigger SETDETAILCODE with an unknown code "BNONE" through the search page's WebViewClient. The test should assert that the flipper still has a single child, that the header still reads BWSS and 白糖, and that the chart keeps drawing a newPrice of 6003. That last check is the one that exposes a stale or null quote.